The printer list adapter uses a bare 820 as the dp width at which it switches to the two-pane layout. Other parts of the app are also being moved off unexplained numeric literals. The tablet-width threshold should come from one shared, named definition. That keeps it consistent and easy to change without any difference in layout behavior.

In its constructor, PrinterListCursorAdapter turns the screen width in pixels into dp by dividing by the display density. It sets isTwoPane when that value is at least 820. The number lives only in this file, next to a comment that says "at least 820dp wide". Any other place that needs to know whether a device counts as a tablet would have to copy the literal and keep it in sync. I'm already moving request codes and dialog ids into named values elsewhere, so I'll point this comparison at Constants.TABLET_DEVICE_WIDTH in the shared helpers and add the import.

The constant has to hold exactly 820, and the comparison stays >=, so widths of exactly 820dp still get two panes. That needs checking in Constants. The comment can stay as it is. A test should pin isTwoPane to false at 819dp and true at 820dp. It's worth grepping for other hard-coded 820 checks that ought to use the same constant.